The related-column news screen crashes or shows the wrong tabs in several cases. The tab indicator takes each tab's column from the raw column list. That list can disagree with the pages actually built: a page can fail to build, or more pages can be appended later, which leads to wrong labels or an index-out-of-bounds crash. A column whose native info is missing or lacks an index URL also crashes the screen. Returning to the fragment after its view is recreated can trip a duplicate EventBus registration. Tabs, titles and pages should always line up, and bad column data should only drop that one tab.

Today `getTitleView` in the indicator's navigator adapter reads `currentList.get(index)`. The index it receives comes from the pager's page count, which follows `fragments` and `titles`. Those lists are filled in `initRequestData`, and a second path further down appends more pages from a separate `list`. `currentList` is only assigned in `initRequestData` and the append path never touches it. So when extra pages arrive, the indicator can ask for an index past the end of `currentList`. Even without appending, `currentList` holds every column, while `fragments` gets entries only for columns that produced a page. Once one column is skipped, every later tab label is shifted.

Skipping already happens. In the native-page branch, an exception is caught and printed, so no fragment is added. Execution then still falls through to `titles.add(...)` and `notifyDataSetChanged`, which leaves `titles` one longer than `fragments`. The H5 branch calls `FragmentUtil.createH5Fragment` with no guard at all, so any exception there ends the whole loop. Separately, the native-info parsing calls `nativeInfoObj.get("index_url").getAsString()` directly. If the JSON is empty, Gson probably returns null. If the key is absent, `get` returns null. Either way the result is a NullPointerException before the page is ever built.

I don't want to rebuild the index mapping from `currentList` after the fact. I'll keep a parallel list of the columns that actually became tabs, `titleColumns`. Each column goes into it at the same point where its title goes into `titles`, in both the initial loop and the append path. `getTitleView` then reads from that list. This keeps the three lists in lockstep by construction. `titleColumns` must be reset next to `fragments` and `titles` at the top of `initRequestData`, because the adapters re-read those fields on every call. The ordering comment in `onViewCreated` should say that `initTabLayoutStyle` depends on `titleColumns` being filled, not on `currentList` being assigned.

To keep failures local, both page-creation branches should `continue` when an exception is caught. The failing column then adds neither a title nor an entry to `titleColumns`. The H5 branch gets the same try/catch. The `index_url` check should first confirm that `nativeInfoObj` is non-null and has the key, and otherwise keep the empty default. Other branches, such as a `getSmallStyleOne` value matching neither case, may still add a title without a page. That needs a separate look and is not what I'm fixing here.

For EventBus, registration happens in `onViewCreated` but unregistration happens in `onDestroy`. The view can be torn down and recreated while the fragment instance survives, for example on a back-stack return. The second `register` would then hit an already-registered subscriber, which EventBus probably rejects with an exception. Guarding with `isRegistered` keeps the pairing with `onDestroy` unchanged and avoids the second call.

Tests should cover four things. A column list where one native column fails to build should give matching counts for `titles`, `fragments` and `titleColumns`, and the tab labels should match the surviving pages in order. Appending pages through the later path should let `getTitleView` run for every new index without a crash. Native info that is null, or that lacks `index_url`, should still produce a page with an empty index URL. Recreating the fragment's view should not throw on registration.